The deer layer does not build against the current rendering and settings types, and it behaves oddly at runtime. Triple-tapping to summon a deer is unreliable: taps spread over several seconds can count as one quick sequence, so a deer appears when nobody asked for it. Deer can also start walking while the bird greeting animation is on screen, so the two clash. The layer should compile with the shared texture and batch types, use the current settings fields, and stay out of the way while birds are active.

Right now the layer takes its atlas and batch through the short, unclear types aa and z, reads settings.deerFrequency.value, and gates spawning on vs.extras.busy. The neighbouring layers (birds, fireflies, leaves, particles) are moving to TextureAtlas and SpriteBatch and to ViewState.extras fields such as birdsActive, so DeerLayer has to follow or it stops compiling. I'll switch the constructor and draw(...) signatures to TextureAtlas and SpriteBatch, read the frequency through deerFrequency.chance, and replace the busy check with extras.birdsActive. BirdLayer sets that flag on every frame while its touch tracker is unfinished and clears it otherwise, so it is the right signal for keeping deer off screen while a greeting plays.

The tap handling has a real bug. It stamps touches with SystemClock.currentThreadTimeMillis(), which counts CPU time spent on the calling thread, not time passed. Because that thread is mostly idle between touches, the clock hardly moves, so "now - lastTouchTime < clickInterval" with its 500 ms limit passes for taps far apart and triggered gets set by mistake. SystemClock.elapsedRealtime() is monotonic wall time since boot, which is what a double-tap window needs. uptimeMillis would also be monotonic, but elapsedRealtime keeps counting through deep sleep, so a tap before sleep and one after can never look close together. The -1 sentinel for lastTouchTime and the 100 px clickRadius stay as they are.

A test should send three taps inside 500 ms and 100 px and check that a spawn is forced. Taps spaced more than 500 ms apart should not trigger one. With birdsActive set, no spawn should happen even when ready or triggered is set, and triggered should stay set until a spawn actually happens. A frequency of zero or below should still disable deer completely.